The event loggers hold their ElapsedTimeFormatter in fields named as if they held session or state, such as sessionState in MediaSourceEventLogger and stateDescriber in DrmEventLogger. Readers are misled about what the field does. The field names should say plainly that the field only formats elapsed time.

In MediaSourceEventLogger the private field sessionState holds an ElapsedTimeFormatter. Its only use is in onLoadError, where getElapsedTimeString() is put into the "internalError [..., loadError]" message. The name hints at player or session state, which is wrong. The nearby comment already explains that elapsed time counts from when the logger was built. DrmEventLogger has the same problem with stateDescriber. I am renaming both fields to elapsedTimeFormatter so the name matches the type and what it does. I am not pulling the two into a shared instance: the DRM comment says its formatter is separate from the one in ExoAnalyticsListener, so DRM lines keep their own time base.

Nothing changes at runtime. Each field stays private and final and is still set up where it is declared. Every log message keeps the same text and level. Because the fields are private, only uses inside each class need updating. Still, I should look for reflection or other loggers that use the same old names. A test could check that onLoadError still logs the same message with the error attached.